The schemes list adapter is hard to read. It calls the action panel's setVisibleNavigation with bare numbers such as 4 and 0, and a reader has to know that these stand for visibility states. In the Start and ReStart handling, the count of schemes already running sits in a variable called aCount, which says nothing about what it holds. Related fragments and adapters have the same kind of vague or misleading names.

The goal is code whose intent is clear at a glance, with exactly the same behaviour, so that future changes to the context panel and to scheme start handling are less error-prone.

The adapter opens and closes the per-item context menu through ActionPanel.setVisibleNavigation. Where the menu is hidden, or where the app navigation bar is already visible, it passes 4. Where the menu is shown, it passes 0. These are the Android values of View.INVISIBLE and View.VISIBLE, so the method clearly takes a view visibility, but the literals hide that. I will use the named View constants. Their values are identical, so nothing changes at runtime. The adapter probably already imports View, but I still need to check that.

The other cleanup is the local aCount in the state-change listener. It is assigned from Session.adxCache.getRunningSchemesCount() in both the ReStart and Start branches and then compared with >= 1. I will rename it runningCount so the comparison reads as what it is. It is declared once before the switch and reused in both cases, so both assignments and both comparisons have to change together. The comparison and the condition stay exactly as they are. I am not touching the logic around it, only the name.

The same pass applies to the neighbouring files:
- In FragmentTodayList, events and items become dayItem, and the footer view stops being called header. Its bare 0 also becomes View.VISIBLE.
- In FragmentCalendar, inflater2 becomes inflater, pillsByDateCounter becomes pillsByDate, and trailingSpaces becomes leadingDays, since it counts leading cells.
- In AdapterToday, Delayed becomes delayedPills, and groupId and itemId become groupPosition and childPosition, since they go straight into getChild.

Because this is purely a rename and constant substitution, the check is that everything compiles and behaves the same. A test worth pinning down is that opening a scheme item's context menu leaves it visible, and that the hide path still leaves it invisible and removed when hidden.